When a stream changes resolution but keeps the same width, the player keeps using its old base bitmap. For example, a stream that goes from 480x848 to 480x800 is still drawn into a 480x848 bitmap, so its frames do not fit. Each new stream size should get a base bitmap of that size, including the 480x800 portrait case. Shutting down the screen while a frame is being drawn should also not trip over the bitmap.

Today setWidthAndHeight rebuilds the bitmap only when `this.origWidth != origWidth`. The layout listeners call it often, and a width check was enough to stop needless decodes. It was not enough to catch a height change at the same width. Inside the portrait branch, a width of 480 always gives RENDER_MODE_480W_848H, so a 480x800 stream gets the 848-high bitmap. I'll make the guard compare height as well. Repeated calls at the same size still reuse the current bitmap, but any change in either dimension decodes a new one. Under width 480, I'll pick RENDER_MODE_480W_800H when the height is 800 and keep 480W_848H otherwise. That leaves every other 480-wide height on its current bitmap. The comments near the listeners and on the guard say "width", so they need to say "size".

In onDestroy, frameBitmap is recycled while frames may still be writing into it. I'll wrap the recycle in `synchronized (frameBitmap)`. The frame-copy path probably locks the same object, but that still needs a look, because the lock only helps if it does. A test should push a size event for 480x848 and then one for 480x800, each followed by a frame buffer of matching length. After each, the height of frameBitmap should equal the stream height.